In the landscape organizer, choosing a .yla landscape file with "Browse" goes nowhere useful: the app treats every picked file as a photo and opens the photo editor. "Restore..." under "My landscapes" only reloads the list and never asks where a backup lives. When the storage-folder wizard runs, the folder the user picks is dropped. Picked .yla files should be imported and appear among the recent landscapes. If no storage folder is set yet, the user should be asked for one first. "Restore..." should scan a folder the user chooses. Category titles should open their full list, and import progress and errors should be visible.

Today `onActivityResult` in the organizer fragment knows one useful path. Any OK result with a uri and a request code in `REQUEST_PHOTO..REQUEST_PHOTO + 2` goes to `launchValdeRo`. Everything else falls through to `super`. So a .yla file picked through the browse slot lands in the photo editor. `onPurchaseFlow` builds `StoragePermissionWizard(this, PageSwitcher())` with a throwaway switcher, so the wizard's folder pick has no request code I recognise and nobody consumes the result. On the model side, `onRestoreUserItemsClick` just calls `categoryStore.loadItems()`, which reloads the list and never involves a user-chosen folder.

The view model gets the logic: an `ImportLandscapeController` wired to `categoryStore`, plus LiveData for progress and toasts, a `storageRequests` flow and a `restoreRequests` flow. The fragment's job is plumbing. It has to subscribe to both flows in `onCreate` and remove them in `onDestroy`, alongside the existing `photoRequests` cleanup. It observes `toastState` into `showErrorToast` and `importProgress` into `onLoadingStateChange`. It also routes the right activity results into `importController.onActivityResult`.

For the file pick, I check before the photo branch. If the request is `REQUEST_PHOTO + PHOTO_BROWSE` and `FileInfoReader.getFileInfo` reports `isLandscapeFile`, I hand the uri to `importController.onFileSelected` and return. The order matters, because the browse code sits inside the photo range and would otherwise be taken as a photo. If the reader returns null, the `== true` comparison sends the file down the old photo path, which is the behaviour people already rely on. I considered adding a separate request code for .yla picks, but the user chooses the file in the same browse dialog, so I only learn its type after the fact.

For storage, I give the fragment one `storageSwitcher = PageSwitcher(REQUEST_STORAGE)` and have the wizard use it, so the folder pick comes back under 12. After the photo branches, every remaining result goes through `storageSwitcher.onActivityResult`. Then, for `REQUEST_STORAGE` or `REQUEST_RESTORE` (13), the same result also goes to the controller, translated with `mapResultCode` (OK to 10, cancelled to 11). That lets the controller resume an import that was waiting on a folder. The controller's cancel hook dispatches `storageRequests` with `SAVE_LANDSCAPE`, which reopens the wizard. "Restore..." becomes a `restoreRequests` dispatch, and the fragment answers it by starting `StorageIntents.createAccessIntent()` under 13. None of the codes collide: photos use 30–32, ValdeRo uses 22, storage 12 and restore 13.

Category rows also need work. The holder looks up a `CategoryActionsView` at `R.id.category_actions` and binds it with the position, the category and the view model. The title gets a click listener calling `viewModel.onCategoryClick`, which opens `LandscapeCategoryItemsFragment` through `commentOpened`. That needs a non-null `params`. It should already be set by `applyArguments`, but that is worth checking. The row layout must actually contain the actions view, or `findViewById` will fail when the row is created.

A Robolectric test should first copy a .yla file from the app-server stub into the cache and feed it back as the browse result. With no folder set, it should see the explanation dialog and the system folder picker. After it answers the storage request with OK, the file should be imported and listed among the recent landscapes. A second case should confirm that "Restore..." launches the folder-access intent and scans the folder that comes back. I also want one check that a plain photo still opens the editor.